On an album's details screen there is currently no way to edit the album's tags. Users who want to fix an album name have to retag each song on its own. The details screen should offer a tags button that opens an album tag editor. Saving there should rewrite the album field in every file of that album, and leave files of other albums untouched.

AlbumDetailsFragment sets up the song list, the title and the swipe-to-refresh. Its only click handlers are for sort, shuffle, back and the root container. The layout probably already has a btn_edit_tags view shared with the artist details screen, but this fragment never shows it or wires it up. DialogEditTagAlbum already exists and takes an album. So the plan is to make btn_edit_tags visible in onViewCreated and add an @OnClick editTags that shows DialogEditTagAlbum.newInstance(album). I use getChildFragmentManager() because the details screen is itself a child fragment inside the albums tab. The ButterKnife binding needs a matching click listener, and it must be cleared in unbind. The dialog's binding also needs its OK and Cancel buttons hooked up to onClickOk and onClickCancel, or saving does nothing.

A test should open the first album, tap the tags button, and enter a new title in the dialog. After tapping OK it should check that the dialog closes and that both of that album's files carry the new album tag. The file from the other album must keep its old album name. The dialog probably writes the files on a background task, so the test should run that work right away.